Pressing F1 in an application frame only opens help when the key event happens to reach the frame's own key listener. When focus sits in a text field, button or any other child component, nothing happens. Users expect F1 to work from anywhere in the window and to open the help topic for the panel the frame reports as current. Without that, context-sensitive help is effectively unreachable during normal use.

At the moment DoHelp's constructor calls itsFrame.addKeyListener(this), and its own comment admits that F1 is seen only for key events delivered to this frame's listeners. In Swing, key events go to the focused component, so a frame-level KeyListener almost never fires once a child has focus. The existing keyPressed logic that asks the IHelpOwner for its object and looks up the registered topic is probably fine. What fails is the delivery of the key. I could add the listener to every child component, but that misses components added later and is fragile. The simpler fix is to register a keyboard action for F1 with no modifiers on the frame's root pane with WHEN_IN_FOCUSED_WINDOW. That action builds a synthetic KEY_PRESSED event for VK_F1 sourced from the frame and hands it to the existing keyPressed, so all the routing stays in one place. I keep the old addKeyListener call, and I still need to check that no path handles F1 twice when the frame itself has focus.

The test should go through the real binding and not call keyPressed directly. The frame implements IHelpOwner and returns a panel that is registered with the topic "CPanel_MachType1G". The test then fetches the root pane's action for the F1 keystroke, fires it, and checks that the shown ID matches that topic.